The HTTP server implementation has fallen behind API renames elsewhere in the project. The logging base, the language utilities, the value holder that supplies the default handler, and probably the HttpServer interface's lifecycle methods now use different names, so this class no longer builds. It needs to be brought back in line with those APIs while behaving exactly as before: the same routing, error logging, stack-trace output on handler failure, rethrow on connection failure, and socket-based start and stop.

The class still uses the old names. It logs failures in three places with log.logWithCause: in the accept loop (only while serverSocket is open), when a handler throws, and in the connection catch-all. It reads the default handler with handlerHolder.get(), rethrows connection failures through LangUtils.throwRuntimeException, and exposes start() and stop(). Elsewhere in the project the helpers have moved: calls that went to LangHelper now go to LangUtils, and holders are reached through getValue. So the cause is plain name drift, and the fix is to call the new names and change nothing else.

The logging calls become errorWithThrowable with the same arguments. The holder read becomes getValue(). The rethrow goes through LangUtils.callFailed, and I still need to check that callFailed throws unchecked like the old helper did, so that the finally block still closes the socket and the failure still reaches the caller. The lifecycle methods become start3() and stop3(). These names are unclear to me, but they probably have to match what HttpServer now declares. I could keep start()/stop() as delegating aliases, but two entry points that can drift apart are worse than one. So every caller of start() and stop() needs a look and an update.

Nothing else should move. stop3 still only closes serverSocket. That makes accept throw, and the isClosed check keeps the accept loop from logging that as a failure. Tests should pin this down. After start3(), a request to an unmatched path is answered by the holder's default handler. A handler that throws produces its stack trace inside pre tags and an error log entry. After stop3(), the thread ends without logging "Failed to serve".